The in-app update download misbehaves when things go wrong. If a package left over from an older update is longer than the new one, the download "resumes" from beyond the end and never produces a correct package. If the server goes away, the connection drops partway through, or the package file cannot be written, the user gets no clear message: the screen hangs or carries on as if nothing happened. Each of these cases should end with either a fresh, complete package or an error dialog that closes the update screen, and tests should cover them.

The download runs in the task's background method on `UpdateActivity`. It makes the package folder, opens the target file, and takes the file's current length as `beginPosition` so that an interrupted download resumes where it stopped. Nothing checks that length against `fileTotalSize`. A file that is already longer than the new package, left behind by an older version, gives a start position past the end of what the server has. The result can never match the served package.

The error handling is also empty in several places. A `FileNotFoundException` while opening the file is caught and dropped, and the method carries on with no usable output. An `IOException` from `getInputStream` is only printed, so the code goes on to seek and read from a stream that was never opened. An `IOException` during the read loop is swallowed too, so a cut-off transfer looks like a finished one. None of these paths tells the handler anything, so no dialog appears.

For the leftover file, I could truncate it with `setLength`. Deleting it is simpler, though, because the code just below already creates the file when it does not exist, so a deleted file falls straight into the fresh-download path. I only delete when the length is strictly greater than `fileTotalSize`. A shorter file is still a valid partial download and should still be resumed. For the failures, I send the handler's existing message codes and return early. I use 1 for network trouble, which I believe is what shows "网络错误" on the server-down path. I use 4 for the file that cannot be opened, and I expect it to show a dialog titled "错误", but I still need to check what the handler does with 4. The mid-read failure only sends 1 and lets the `finally` block close the streams. After any of these the task probably still reaches its post-execute step and could start the install. So `ReplaceLaunchApk` should also return when `isFinishing()` is true, which keeps a screen the user has already closed from launching a partial package.

The tests share a lot of steps. I'll pull them into helpers. One locates the package file and makes its folder. One opens the update, waits for the dialog, checks its message, runs a caller-supplied step and then taps 现在升级. One waits for an error dialog, checks its title, taps its button and asserts that the activity is finishing. The existing resume test and the server-down test can then be rewritten with these helpers.

The new tests should pin down four things. A file 100 bytes longer than the served package ends up byte-for-byte equal to it, and the install intent points at it. Stopping the stub server after the update dialog is up, but before tapping, ends in "网络错误". A raw socket that announces a chunked response, sends one 100-byte chunk and then closes forces a failure partway through the read. Pointing the version row's `apkDownUrl` at that socket should also end in "网络错误". Replacing the package folder with a plain file makes the open fail, and that should end in "错误".

One thing to watch in the cut-off test: the thread reads the request once and writes without closing cleanly beyond the try-with-resources. I'm relying on the socket closing to produce the `IOException` in the read loop rather than a clean end of stream.